The download manager no longer builds against the current common download interface and the downloader library it wraps. The interface now cancels tasks with `cancelByTag`, uses the tag as the only key, and returns nullable results. The manager still overrides an old cancel method. It also reaches request, task and utility members in ways those types no longer support. I want the manager brought back in line so it compiles and behaves as before: one wrapper per tag, the same storage-full toast, the same handling of the extra metadata. The tag map should also stop being visible outside the module.

Today the manager keeps a `HashMap<String, DownloadTaskWrapper>` keyed by tag and exposes it publicly as `taskMap`. It overrides `deleteTask(tag)`, which looks the task up, drops it from the map and cancels it on an IO coroutine. When it builds `FileDownloadInfo` objects it reads `url`, `saveName`, `fileSize` and `tag` as properties on each request. For storage errors it calls `ToastUtils2.instance.showShortRes`, logs through `BriroRexLog.logDebug`, and gets the download directory from `DownloadHelper`. None of that matches the interface any more. That interface now declares `cancelByTag`, and its doc says tasks are looked up, created and cancelled by the same tag. So the `deleteTask` override no longer overrides anything, and the old names do not resolve.

The fix is mostly a rename of the surface, with the behaviour kept. The cancel override becomes `cancelByTag` and keeps the same body. It removes the entry under the task's own tag, read through `getTag()`, and not the argument, then cancels on `Dispatchers.IO`. I could instead remove by the `tag` argument. But `startDownload` stores the wrapper under `wrapper.getTag()`, with a comment saying exactly that, so removal should use the same key to stay symmetric.

Request objects for base, obb and split files expose getters now: `getUrl()`, `getSaveName()`, `getFileSize()`, `getTag()`. The null-tag rule stays the same: a missing tag still becomes an empty string, and the "obb", "split" and "base" type labels stay where they are. Logging moves to the top-level `logDebug`, and the toast goes straight through `ToastUtils2` without `instance`. The directory comes from `DownloadDirectory.getDownloadDir`. The other inputs to `DownloadConfig`, such as the 1000L and 2 values and the notification builder, stay unchanged.

The wrapper type is referenced through an import alias of the service `DownloadTask`. This avoids clashing with the common library's `DownloadTask`, which is also imported. `startDownload` constructs the wrapper as `AssistantRepository(task)`. That name is unclear, but it has to resolve, so I alias the same service class to it as well. Renaming the call site would be cleaner, and I may do it later. I also narrow `taskMap` to `internal`. Any caller in another module that reads it will break, so I still need to search for uses before settling on this.

The downloader task's `extra` can now be null. I pass `task.extra ?: ""` to the JSON decoder, so a null value throws inside the try block and goes to the existing fallback. That fallback builds `mapOf("type" to task.extra)` and will therefore carry a null value. I need to check that this still fits the map type the wrapper expects and doesn't cause a type error. The ENOSPC handling walks the cause chain and stops at the first match. It stays as it is in both the multi-request path and the base/obb/split path.

Tests should cover these points. Creating a task and then calling `getTask` with the same tag returns the identical wrapper. `cancelByTag` removes that entry and triggers cancel. A request with a null tag produces a `FileDownloadInfo` with an empty tag. When an exception's cause chain contains "ENOSPC", the storage toast shows once. Finally, extra that is non-JSON or null falls back to a "type" entry and does not crash.